The youth navigator decides whether to download hotel cities, special offers, ad activity, flight cities, airport strategy and destination cities by reading each table's update status. It reads those statuses under its own set of keys, while the senders that do the downloading now read version and status from the same config store under the data-type keys. If the two key sets name different records, a home page can fire a request the sender then refuses, or skip one that is due. The navigator should check exactly the records the senders check. The my-messages entry point's message-type parameter also needs to use the current type.

Today each home-page entry point in YouthNavigator guards a one-time download. For hotels it checks AppConfigDb.getUpdateStatus under AppConfigKey.HOTEL_CITY and AppConfigKey.HOTEL_SPECIAL_OFFER. The flight path checks FLIGHT_DOMESTIC_CITY or FLIGHT_INTERNATIONAL_CITY, then AIRPORT_STRATEGY. Both paths check AD_ACTIVITY, and the destination path checks DESTINATION_CITY. In every case, a status of exactly 1 sets the matching ScreenUtil flag and calls the sender. Any other value leaves the flag unset, so the check runs again on the next call.

The senders are moving off CantonDataQuery. HotelIncrementSender.sendGetHotelCityData and sendGetSpecialOfferData, and IncrementDataSender.sendGetDestinaCityData, now read AppConfigDb.getDataVersion and AppConfigDb.getUpdateStatus keyed by DataTypeKeys.HOTEL_CITY_DATA, SPECIAL_OFFER_DATA and DESTINATION_CITY. Each sender's check refuses a flag of 0. So the navigator's gate and the sender's own check now read the same store through two different key vocabularies. If an AppConfigKey constant does not resolve to the same record as its DataTypeKeys counterpart, the two checks can disagree. The navigator might send and set its flag while the sender's check sees 0 and no request goes out. Or the navigator might never reach the sender for a table that is actually due. The simplest fix is to have the navigator use DataTypeKeys too: HOTEL_CITY_DATA, SPECIAL_OFFER_DATA, AD_ACTIVITY, FLIGHT_DOMESTIC_CITY, FLIGHT_INTERNATIONAL_CITY, AIRPORT_STRATEGY and DESTINATION_CITY.

The code suggests another route: keep AppConfigKey and make its values equal the DataTypeKeys ones, or add a mapping between the two. I'd rather not. That leaves two names for one record, and they can drift apart again. The senders are already settled on DataTypeKeys, so one vocabulary in both places is the least surprising choice. With that, the AppConfigKey import in this class goes away. I still need to check whether anything else uses AppConfigKey before deciding its fate. I also need to confirm that DataTypeKeys really defines AD_ACTIVITY, the two flight-city keys and AIRPORT_STRATEGY under those names. Those three senders, LoadSender's ad, all-flight-city and airport-strategy fetches, aren't among the sender updates I've looked at.

The control flow stays the same on purpose. Flags are still set only when status is 1, and before the send, so a failing or pending request is not retried by a later tap. AD_ACTIVITY still shares one flag between openHotelHome and openFlightHome, so whichever runs first fetches. The flight gate still fires one combined fetch when either city table is at 1. Whether sendGetAllFlightCityData reads its own flags with the same keys needs a look. Otherwise the navigator and sender could disagree there as well.

Separately, openMyMessages takes a message-type argument that is passed through to setCurrentType and MyMessageSender.sendGetFirstPageMsg. Its declared type changes to MyMessageCacheBean$eMessageType, imported explicitly. The reason for that form of the name is unclear to me. In practice the parameter has to match what setCurrentType and sendGetFirstPageMsg accept. Every caller of openMyMessages must be checked so that it passes a value of that type.

A test should store status 1 under DataTypeKeys.HOTEL_CITY_DATA and confirm that opening the hotel home sets the hotel-city flag and issues the request. The sender's check should pass for the same record. With status 0, the flag should stay unset and a second open should check again. It should also pin the shared ad-activity flag: after openHotelHome fetches, openFlightHome must not fetch again. Finally, it should show that either flight-city key at 1 triggers exactly one combined fetch.